On the fusion page, the action bar's layers entry (the image_list menu item) does not open the layers drawer, so the only way to reach the list of materials and the background is to swipe it open, which many users never find. Tapping that entry should open the drawer at the start edge, with the newest material listed at the top. The drawer's visibility switches must also carry through to the output: a material or background that is switched off should be missing from the saved picture, leaving transparency where it would have been.

FusionPage's options handler has cases for items such as help and cancel, but nothing for R.id.image_list, so that action does nothing on this page. The test helper row() hides this. It calls activity.getDrawerLayout().openDrawer(GravityCompat.START) directly, so the job-6 test proves the list order and the switches while skipping the one path a user would take. The test also switches each layer back on before it ends, so it never checks that a hidden layer stays out of what gets saved.

The fix in FusionPage is a new case for R.id.image_list that calls mActivity.getDrawerLayout().openDrawer(GravityCompat.START, false). That needs the GravityCompat import. I pass false so the drawer opens without animating. The drawer is then open as soon as the item is handled, and isDrawerOpen(GravityCompat.START) can be asserted without waiting for a slide to finish. I end the case with break, not return true like the help case. I still need to check what the handler does after the switch, to be sure the item counts as handled and nothing else happens.

On the test side, row() should open the drawer through AppDriver.menu(activity, R.id.image_list). Every drawer assertion then goes through the real action-bar path. I keep the short idle on the main looper so the list is laid out before I read rows. After the row checks, the test should assert that the drawer is open. Opening it should probably also bring up the navigation-drawer tutorial step. I still need to check that the drawer-opened path really shows it. To pin that down, I record how many dialogs had been shown before the first row() call. I then look for the start of the tutorial_step_navigation_drawer text, rendered through Html.fromHtml, inside the next dialog's view tree. For that I add a small recursive helper that searches TextViews for the text.

For the save check, the two materials must not overlap, so I drag red to one spot and green to another after adding each. Then I switch red off and the background off, and leave both off. I drop the old checks that switched them back on, because the point is what the save does with hidden layers. Clicking R.id.save and reading the result with AppDriver.saved gives a bitmap to probe. Green should still show where it was dragged. Red's spot and an untouched corner should have alpha 0, proving that neither the hidden material nor the hidden background was drawn. The probe coordinates are probably the drag targets scaled to the saved picture's size. I should check that scale against the page's layout and not assume it.

One edge case is the tutorial dialog itself. It may appear only the first time the drawer opens, so I use the shown-dialog count captured before opening, not a fixed index. Later calls to row() reopen the drawer through the menu each time, and that must not break the row lookups.